The string constants in GameData are hard to work with. A long run of them is named only by number, message02 and message04 through message60, so a reader at a call site cannot tell which text is meant. You have to jump back to the Chinese literal to learn whether message29 is "east" or a quest-expiry fragment. This slows down maintenance and makes it easy to wire up the wrong string. Each of these constants should have a name that says what the text is for. The displayed text and the game's behavior must stay exactly as they are now.

GameData holds a long block of public static String fields that act as the game's text table. Some of them already have descriptive names, such as countryNames, reputationLevelNames, fleetCountLabel and marketInfo. A large stretch does not, running from message02 through message60. Call sites like GameCanvas.addMessage(GameData.message49 + GameData.actionNames[i[0]] + GameData.message50) give no hint that this builds a "quest expired" notice. Similar opaque uses show up in SailingGame (compass directions, the Prester John village dialogue), ActionScreen (unload and price labels) and BattleScreen (nightfall warnings).

The fix is a pure rename. I name each field after its role. Sentences become something like nightFallingMessage, and column headings become things like averageBuyPriceLabel or balanceLabel. Fragments that are glued around a variable get Prefix or Suffix names, such as questExpiredPrefix and questExpiredSuffix around the action name. For completedOnTimePrefix, completedQuestRewardMessage and rewardAcceptSuffix, the middle piece sits between the quest name and the gold amount, so I don't call it a suffix. Compass words get northName, southName, eastName and westName. The latitude and longitude characters get their own names, with degreesSuffix and nearbySuffix for the hint sentences. message04 becomes mustFirstGoToMessage. The string literals themselves must not change by a single character, because the UI and the concatenations depend on them.

I considered moving the text into a resource bundle or an array indexed by ID. That would change how the strings load and how every caller reaches them, which is a far bigger and riskier change than the problem needs. The fields are plain mutable statics, so something might assign to them. Keeping them as fields with the same type and modifiers keeps behavior identical. I am also leaving message61 onward for now. Those are a separate group of quest-legend text and can be renamed in a follow-up, so this change stays reviewable.

The main risk is a missed reference. Because these are public static fields, any file that still says GameData.message23 will fail to compile. That is useful: the compiler lists every call site I have not updated. I need to update SailingGame, ActionScreen, BattleScreen, the quest-expiry path inside GameData itself, and probably other screens that use the market, reputation and quest-delivery strings. A project-wide search for each old name is still needed to catch anything reached by reflection or through string-built names, though that is unlikely here.

I also have to make sure no new name collides with an existing field in GameData. For example, questExpiredMessage ("这个任务已经过期了。") is distinct from questExpiredPrefix and questExpiredSuffix. Each new name must map to exactly the literal its old number held. Swapping two names would compile cleanly but show the wrong text. This matters most where adjacent fragments look alike: east and west, north and south, and the two quest-expired strings. In SailingGame the ternary regionX >= 0 ? east : west must keep its orientation, and the same goes for regionY with north and south.

A test should pin down that every renamed field still returns its original literal. Spot checks on the composed messages would catch any swap: the expired-quest notice, the reward sentence, the coordinate readout for positive and negative regionX and regionY, and the two night warnings in battle. Beyond that, a clean full build is the real check, since any leftover reference to an old messageNN name breaks compilation.